The notification code in our Firebase messaging service is hard to read and review because it passes bare numbers to Android APIs: channel importance values, the ringtone type for the notification sound, and the flag that clears activities above MainActivity. One spot carries a comment explaining what a number means, and the others do not. A reader has to look each value up to know, for example, whether a channel is high or default importance. Please make these calls self-describing using the platform's named values, with no change to how any notification looks, sounds or behaves.

The service builds notifications in several places: a general path that creates a channel under CHANNEL_ID and CHANNEL_NAME, and three private senders, sendAnounNotification, sendReminderNotification and sendAbnormalNotification. Each one builds an Intent to MainActivity, wraps it in a PendingIntent, picks a default sound Uri, and on Android O and later creates a NotificationChannel. In all of these some of the Android arguments are raw integers. The general channel gets importance 4, the three sender channels get 3, every sound comes from RingtoneManager.getDefaultUri(2), and the three senders call intent.addFlags(67108864). Only the announcement sender has a comment saying that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The values are correct, but nothing near them says what they mean. Someone checking why announcements make less noise than the general notifications would have to know that 4 is high importance and 3 is default. That difference is deliberate and useful, and it is currently invisible. The same goes for sound type 2 and the decimal flag. Each of these has a platform constant: NotificationManager.IMPORTANCE_HIGH is 4, NotificationManager.IMPORTANCE_DEFAULT is 3, RingtoneManager.TYPE_NOTIFICATION is 2, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Replacing the literals with these names changes nothing at runtime, because they are compile-time constants that resolve to the same integers.

I could just add more comments like the existing one on the flag, but a comment can drift away from the value it describes, while the constant name cannot. The general path already uses Intent.FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, and it uses PendingIntent.FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT by name. Using names everywhere therefore matches the file's own style. Once the announcement sender uses the named flag, its comment about 67108864 is redundant, so I will delete it. I will keep the other comments, about request code 0 and the shared channel id and notification id, because they describe behaviour and not a number.

On edge cases, the importance constants only exist from API 24. Every use of them is either the ternary guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O or inside the same if-check in each sender. They are also inlined at compile time, so older devices never resolve them at runtime. TYPE_NOTIFICATION and FLAG_ACTIVITY_CLEAR_TOP have been there since the first API level. NotificationManager, RingtoneManager and Intent are already used in this file, so the imports should already be present, though I will confirm the file still compiles cleanly.

I will deliberately leave everything else alone. That includes channel ids such as the R.string.about string and "異常推播", the "Channel human readable title" name, the titles, the PendingIntent request codes and flags, and the explicit Context casts. Changing any of them would alter behaviour or user-visible settings, and that belongs in separate work. Nothing outside this file should need to change.

For verification, the important thing to pin down is that behaviour stays the same. A test, or a quick check on an O-or-later device, should confirm a few things. The general channel is created with importance high and the sender channels with importance default. The sound Uri equals the default notification Uri. The intent built by each sender carries FLAG_ACTIVITY_CLEAR_TOP and nothing more. If channel importance can be read back from the NotificationManager in an instrumented test, asserting 4 and 3 against the named constants would guard the difference between the two channel kinds.